In the comment detail screen, the keyboard-opening calls pass a bare literal 2 as the showSoftInput flag. Readers cannot tell what that number means. Both places should state the intended forced-show behaviour by its documented name, and the behaviour itself should not change.

Two delayed runnables in CommentDetailActivity each do the same thing after 500 ms. They request focus on the name field, get the InputMethodManager from the context, and call showSoftInput(name, 2). The literal 2 is the value of InputMethodManager.SHOW_FORCED, so today's code already forces the keyboard up. It just says so with a magic number. I replace the literal with the named constant in both runnables. The value is identical, so the runtime behaviour stays the same. I keep SHOW_FORCED and do not switch to SHOW_IMPLICIT or 0, because that would change behaviour and is a separate decision.

Nothing else needs to change: InputMethodManager is already used in the file, so its import is presumably present. SHOW_FORCED is deprecated on newer API levels. That deserves a note, but it is out of scope here. A test is not really meaningful beyond checking that the keyboard still appears when each path runs. A manual check of both entry points is enough.